The permission request router still depends on the old companion-device provider to decide whether a background permission request can go ahead. Companion associations are now managed by the companion store manager, so the router, and the factory that builds it, should ask that store instead. Otherwise the router reads association state from a source the rest of the app no longer uses, and the answer can drift from what the app actually has.

Today PermissionRequestRouter keeps a CompanionDeviceProvider field, takes one in its constructor, and in its routing check calls getHasAnyAssociations() on it. That call happens after the Build check and after the NotificationIntents.isNotificationRequest() early return. Associations now live behind CompanionStoreManager in app.companion, so the router should depend on that type. I'm swapping the import, the field type and the constructor parameter, and calling hasAnyAssociations(), which is the store's name for the same query. I'll keep the field and parameter named companionDeviceProvider, so the null check message and the javadoc stay valid without changes. The decision logic stays the same: the version check, the notification-request early return that gives false, and the fallback to true are untouched. Only the source of the association answer changes.

The constructor signature changes, so every caller has to follow. PermissionRequestFactory needs to get CompanionStoreManager.getInstance(context), and its not-null message should name that call. Other callers of the router or the old provider probably need a look too. A test should cover three cases: a mocked CompanionStoreManager reporting associations or none, with no notification request and the version branch taken, should make the router return that value; a notification request should still return false.